Playing a sound fails on audio lines that offer no master gain control. Setting the clip to maximum volume throws, so the sound never plays. Such lines should just play at their own volume. Also, a clip that failed to load or open must not be handed back half-made.

Right now setMaxGain calls clip.getControl with FloatControl.Type.MASTER_GAIN and casts the result. The existing comment already admits this throws IllegalArgumentException when the line has no such control. On those lines the whole playback path probably fails, even though the clip could play fine at its default level. The clean fix is to ask clip.isControlSupported first and return early when master gain is missing. I prefer that to catching IllegalArgumentException, because the check says what I mean and doesn't hide other errors. It also leaves setGain and the maximum-gain path unchanged for lines that do support the control.

Separately, the method that builds the clip catches Exception, prints the trace, and still returns whatever clip it had, which may be created but never opened. I'll set clip to null in that catch so callers get a clear failure. Callers of that method probably need a null check, and I still need to look at that. A test should use a clip stub without MASTER_GAIN and check that no exception escapes. A second test should force the load to fail and check that null comes back.